The view-binding code in NotificationOrganizerLoadFragment and the related screens, adapters and custom views casts every findViewById result explicitly, for example (Button) or (RecyclerView). These casts add noise to every binding line and get flagged as redundant. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In bindViews, each field gets its view through findViewById followed by an explicit cast to the field's type: LinearLayout, Button, ImageView, ConstraintLayout, ScrollView, ProgressBar and RecyclerView. Because findViewById is probably generic in the SDK and support libraries this project builds against, the compiler already infers the type from the assignment target. That makes every cast redundant. I am dropping the casts and keeping the same ids, the same fields and the same assignment order, so nothing else in the fragment moves.

One edge case matters. A field declared with the wrong type for its layout view used to fail at the cast. It will now fail at the implicit checked cast of the generic return instead, which is effectively the same failure. I do not want to rely on this inference blindly, so I need to confirm the compile SDK and any support-library findViewById overrides actually have the generic signature. I will make the same cleanup across the other activities, fragments, adapters and custom views for consistency. A test only needs to confirm the screen still inflates and each field is non-null and of the expected type.